The member pages each load the signed-in member's profile on their own. The profile screen has its own background task, and the authorisation and rebate cash-out screens each repeat the same fetch-and-toast code. When the fetch fails, those two screens still fill in their fields from whatever user data happens to be there, and they need null guards to avoid crashing. I want one shared way for these pages to reload the profile. On failure it should show the error and leave the screen as it is. On success it should let each page redraw.

Today ProfileActivity has a private ProfileTask. It calls HttpApi.updatepProfile when a name is given, then HttpApi.myProfile, and in onPostExecute it toasts any ToastException message. After a save it toasts, posts BusEvent(2, 1027) so the member centre picks up the new name, and calls show(). AccreditActivity and WithdrawalActivity each carry an anonymous AsyncTask with the same myProfile call and error toast. After an error they go on to render anyway. Accredit guards with user == null checks, and Withdrawal returns early when ActivityApi.currentUser is null. So the loading logic is copied three times, and the error paths of the copies do not match.

I'll turn ProfileTask into a public static load(name, sex, shown) on ProfileActivity. It does the optional update, then myProfile. On error it only toasts. On success it runs the shown callback on the main thread. Each caller then keeps only its own drawing. The profile screen's initial load just calls show(). The save path posts the bus event and calls show(). The other two screens fill their fields. I prefer a plain Runnable to a listener interface or a base-class helper because the callers need nothing back; they read the shared static user state.

Since shown runs only after myProfile has returned without an exception, I can drop the null guards in the two screens. That rests on myProfile populating HttpApi.user and ActivityApi.currentUser whenever it succeeds. That is probably true, but I still need to check it in the API code. The callback also holds a reference to its activity. If the user leaves before the fetch finishes, it will touch the views of a finishing activity. That was already the case with the old inner tasks. WithdrawalActivity needs to import ProfileActivity, and both callers lose their now-unused AsyncTask, ToastException and ToastUtil imports.

A test should pin down three things. On a ToastException the message is toasted and shown never runs. With a name, updatepProfile is called before myProfile. With a null name, only myProfile is called and shown runs once.